The announcement list screen ignores failures in its model stream, so when loading announcements breaks, nothing shows up anywhere and it is hard to diagnose. Its subscription also keeps running after the fragment's view is gone. Failures should be visible in the log, and the subscription should end with the view.

Right now the fragment subscribes to the model stream with a success handler that updates the list and the refresh indicator, and an error handler that does nothing ("errors are ignored"). A failed stream therefore disappears without a trace. I'll have that handler log through Log.e with a tag naming the fragment, a short message, and the throwable itself so the stack trace survives. I'm not building error UI yet, because the goal is only to make failures visible.

The subscription is held in `disposable`, and I add an onDestroyView override that disposes it before calling super. The success handler calls requireView(), and that throws once the view is destroyed, so disposing there fits better than leaving it to onDestroy. The existing onDestroy still needs a look: it may also dispose `disposable`, which is probably harmless since disposing twice is normally a no-op. A test should check that no emission reaches the handlers after the view is destroyed.